The activation presenter is hard to read because its parameter and lambda names say nothing. The serial number arrives as `serial2` and is then copied into `serial3`. Every lambda argument is called `given0` whether it holds a pair, a throwable or a disposable, and the zip function takes `given0, given1`. Anyone reviewing the activation flow has to trace types by hand to follow what passes where. The names should say what each value is, with no spare copies, and behaviour must stay exactly the same. Related presenters and helpers are getting the same treatment.

Today `activate(String serial2)` copies its argument into a local `serial3` and captures that in the `flatMapCompletable` lambda. The zip combines the check source and the activation source into a `Pair` through a lambda named `(given0, given1)`. The lambdas for `doOnError`, `doOnSubscribe` and the error consumer of `subscribe` all use `given0`. `buildActivation` and `onSerialChanged` also take `serial2`. None of this changes behaviour; it only hides intent. The copy into `serial3` is unnecessary: `serial2` is never reassigned, so it is already effectively final and a lambda can capture it directly.

I rename the parameter to `serial` in all three methods and drop the extra local. For the zip lambda I use `id, key`, since the comment in `buildActivation` says `first` is the activation ID and `second` the key. The other lambdas become `pair`, `throwable` and `disposable`. The new name `serial` shadows the field of the same name. In `onSerialChanged` the assignment must therefore keep the explicit `this.serial = serial`, and the length check must read the parameter, which holds the same value anyway. In `activate` the lambda now captures the parameter, which is the same value `serial3` held. I could convert the lambdas to method references, but that would change more than naming, so I leave the structure alone. The same kind of renaming goes into the other presenter, the view interface, the library-version helpers and the registration service.

A test should pin down that behaviour is unchanged. `onSerialChanged` with "1234567" enables the button and with "123456" disables it. `activate` must still call the use case with the ID, the key and the serial in that order, and must still route errors to `handleActivateError`.